The shared theme colours for background, body text and the Top 10 badge text are used inconsistently across the app. In the featured card they are called like functions: BackgroundColor(), TextColor(), TopTenTextColor(). Elsewhere, for example in the horizontal card list title, the text colour is read as a plain value. I want each of these colours to be one fixed value that every screen reads the same way. That removes the mismatch, lets the colours be used wherever a Color is needed, and keeps the featured card looking exactly as it does now.

Right now FeaturedCard gets all of its theme colours by calling functions. The dominantColor state starts from BackgroundColor(). The tv-show/movie label, the title, the genre, the year, the seasons or duration line all use TextColor(). The translucent pill behind the Top 10 badge uses BackgroundColor().copy(alpha = 0.3f). The small "TOP" and "10" glyphs and the ranking caption use TopTenTextColor(). None of these calls takes an argument, so each one always returns the same colour. Keeping them as functions adds nothing except the calling convention.

The trouble is that the calling convention is not the same everywhere. The horizontal card list content reads the text colour straight off the colour file, with no call. So one colour is reached in two shapes depending on the caller. These are probably composable getters today, and if so they also cannot be used from non-composable code, such as an initial state value or a plain helper. I want BackgroundColor, TextColor and TopTenTextColor declared as top-level values in the colour file, and every caller reading them as properties.

I could keep the functions and point the card list at them, but that goes the wrong way. It spreads a pointless call syntax further and keeps any composable restriction in place. A theme object or a CompositionLocal would also work, but nothing here varies by theme at runtime, and that would be a much larger change for no visible gain. Plain top-level values match how the card list already wants to use the text colour.

Inside FeaturedCard the change is mechanical: drop the parentheses at each use. Two uses need a closer look. First, remember { mutableStateOf(BackgroundColor) } still seeds dominantColor with the same background colour, so whatever later updates it from the artwork starts from the same place. Second, BackgroundColor.copy(alpha = 0.3f) still builds a new Color with 30% alpha from the same base. Font sizes, weights, the focused/unfocused size switches and the genres.first() and seasons!! assumptions noted in the comments all stay as they are; I am not touching that behaviour here. Outside this file, the colour declarations themselves must change from functions to vals. The card list title must then read TextColor through its property accessor, getTextColor(), instead of touching a field directly. I still need to search the project for any other BackgroundColor(), TextColor() or TopTenTextColor() call sites, because a leftover call will fail to compile once these are values.

A compile across all modules is the main check that no call site was missed. Beyond that, a UI or screenshot test of FeaturedCard should confirm three things: the title and metadata render in the text colour, the Top 10 glyphs and caption use the Top 10 text colour, and the badge background is the background colour at 0.3 alpha. A small test that the initial dominantColor equals BackgroundColor would lock in the starting state.